When the SDK rolls back to the bundled version, the current SDK folder is deleted before the bundled copy is moved into place. If that move fails, the app has no SDK at all, yet the in-memory SDK version is still updated. Rollback should keep the previous SDK when the swap fails and report the version only when it succeeded. A rollback that already brings the SDK to at least the shell version should also stop without going on to signal a "no update" result.

Right now rollbackSdk calls FileUtils.delete(sdkDir), then renames the temp SDK folder onto sdkDir, logs whether that worked, calls ShellHelper.reset(), and sets PaySdk.SDK_VERSION either way. A failed rename leaves sdkDir empty and the version wrong. I'd rather not delete first. I'll move the current folder aside to sdkDir + "_old", clearing any leftover from an earlier attempt beforehand. Then I rename the temp folder into place. On success I remove the _old copy; on failure I rename it back. SDK_VERSION is only set when bSucc is true. Copying files instead would be slower and could also fail partway, so renaming is the better fit. The restore rename itself can still fail; its result is not checked, and the existing log line reports only whether the temp folder rename worked.

In the rollback branch of the check flow, after the resource zip is deleted and "new_rollback" is reported, I'll return early when nothing is downloading and VersionComparator.compare(version, shellVersion) >= 0. That skips the later listener.onSuccessful(RESULT_NONE) call. I still need to check what the caller expects when the listener is never called on this path. Tests should cover a failed rename keeping the old SDK and the old version, a leftover _old folder, and the early return.